The player screen's tests cannot yet check two things: which actions the app sends to its notification/playback service when a track is tapped, paused, skipped or ended, and which play or pause icon each button is showing. Tests need a simple way to read both, so that regressions in service messages and icon state get caught.

TestApp is the shared helper for the Robolectric tests. It resets state, starts the fake ringtone server, opens the song list and taps rows, but it gives no way to see what the app did outside the view tree. The new player tests want to assert that tapping a row sends the start-foreground and list-click actions to the service. They also want to check that the play/pause images flip between icon_play and icon_pause. I add a sentActions helper. It drains the application shadow's queue of started-service intents and returns their action strings. Draining means each call reports only what happened since the last call, so a test can call it once to discard setup noise and then check just the next step.

I also add an icon helper. It casts the view to ImageView and reads the drawable's created-from resource id through its shadow. Comparing resource ids is simpler and less brittle than comparing drawables. This needs imports for Intent, ImageView, RuntimeEnvironment and List.